The colourful clock widget's configuration screen has no test. When a user adds the widget, the host opens this screen with the new widget's id. There the user picks a colour preset and saves. That save should store the chosen colours for that one widget, redraw the widget, return an OK result carrying the same widget id, and close the screen. Today only stored colour loading is checked, so a break anywhere in this flow would go unnoticed. A broken flow can leave the widget unplaced or drawn in the wrong colours. A test should cover the whole flow from the screen's side.

The existing tests in ColorfulClockWidgetTest check GlanceUtils.loadWidgetColors for preset widget ids and the colour triples it returns, for example "#FF0000", "#7B4EFF", 40 for id 7. Nothing drives WidgetConfigActivity, the screen the host launches with EXTRA_APPWIDGET_ID. So the path from the user's choice to the stored colours, the redraw and the placement result is untested. I want one test that exercises that path the way the host and the user would.

I'll create a widget through Robolectric's ShadowAppWidgetManager using the widget_cosmic_clock layout, then build WidgetConfigActivity with an intent carrying that id. The screen is Compose, so there are no views to click. Instead I take the ComposeView under android.R.id.content, read its composer, and use the remembered helper from start.ActivitiesOpenTest, as other tests do, to find the remembered state that holds a WidgetStyle. The third preset's button is a StateProvider with index 7 over that state, and the save is the remembered ActionHandler. The class names g0.Y and app.ui2.ActionHandler are unclear, so I match on instanceof and on the type of the state's value rather than on position. That keeps the lookup from depending on the order of remembered slots. Driving the lambdas directly skips layout and gestures but still runs the screen's own save logic, which is the part that matters here.

The test should pin down five things. After the save, loadWidgetColors for the widget's id returns "#1E206F", "#8485EE", 100, which shows the colours are stored under that id and not another. The shadow's drawn view for the id has a non-null widget_time_text, showing the widget was redrawn. The result code is RESULT_OK. The result intent carries the same widget id. The activity is finishing. The last three are what the host relies on to keep the widget placed rather than drop it.